In the hypothesis dialog, the symbol buttons sometimes insert their symbol into the wrong option field, or into nothing visible. This happens when a user clicks into opcionHipotesis11 through opcionHipotesis14 and then presses a symbol button. The symbol should always land in the option field the user is currently editing, including on the first click after the dialog opens. Without that, building hypotheses with the buttons is unreliable. The same behaviour is wanted in the other formula dialogs, which share this pattern.

Right now each of the four option fields, opcionHipotesis11 to opcionHipotesis14, has a FocusListener. Its focusLost sets campoAuxiliar to the source field, and its focusGained is empty. The reasoning was that pressing a symbol button takes focus away from the field, so the field losing focus must be the one being edited. That depends on focusLost being delivered before the button's action runs, and that order is not guaranteed. The action can run first, and then the symbol goes to whatever campoAuxiliar held before. That is either the previously left field or the initial JTextField, which is never shown. If a user types in a field and clicks a button before any field has lost focus, nothing visible changes.

I'll swap the work to focusGained. The field that last received focus is the one the user is editing, and it is recorded as soon as the user clicks or tabs into it, well before any button press. This makes the button's target independent of when focusLost arrives. focusLost becomes an empty method. I'm keeping the anonymous FocusListener structure so the edit stays small and matches the sibling dialogs. pEnunciado still has no such listener, so symbols still never reach the statement text. The comment on opcionHipotesis11 needs rewording to describe the new rule.

The same inversion has to happen wherever this idiom appears: formula1/formula2 in DialogoAlfa and in the other formula dialog, and F1–F4 in DialogoBicondicional, along with its campoAuxiliar doc comment. Other dialogs probably use it too and need a check. One edge case remains: before any option field has gained focus, campoAuxiliar is still the hidden initial field. A test should focus an option field, fire a symbol button, and assert that the text lands in that field. It should also cover switching between fields, and confirm pEnunciado is never modified.